The AppContainer accessors have misleading names. getImageLoader() returns a MediaHelper that also disables clicks and shares images, and getAdManager() is the accessor callers use for analytics logEvent calls. Callers should reach these services under names that match what they do, so the code stays readable.

In MediaPresenter.onItemSelected I call getImageLoader() twice. The first call disables the clicked view for 5. The second stores the result in a variable typed MediaHelper. Between the two calls I call getAdManager().logEvent with "MediaFile->show details". The names hide the real roles: the "image loader" is the MediaHelper, and the "ad manager" call is only analytics logging. So I move callers to getMediaHelper() and getAnalyticsLogger(). Event strings, arguments and the rest of the navigation logic stay as they are.

This is a pure rename at the call sites, and the same rewrite applies in ImageDetailFragment, GalleryItemFragment, FavContactListFragment and the other files that use these accessors. AppContainer has to expose the new names. I still need to check whether the old accessors are kept as aliases or removed, and to confirm that no caller is left using them. Compilation is the main guard. A test could also check that onItemSelected still logs "MediaFile->show details" through the analytics logger.